The chat room screen, along with several other room and poster screens, sizes its poster web view using bar helpers with unclear single-letter names, `e.b(this)` and `e.b()`. Neither a reader nor a reviewer can tell what they check or return. As a result, the height rule that keeps the half-screen poster above the navigation bar is hard to verify and hard to keep consistent across screens. The wanted outcome is that these calls read as what they are: a navigation-bar-visible check and a navigation-bar height. The layout results must stay the same on devices with and without a visible navigation bar.

In ChatRoomActivity the poster web view height is set in two places: the initial setup near `rlCover` and the non-fullscreen branch of `setLayoutWebView`. Each branches on `e.b(this)`. When that holds, it subtracts the title bar, status bar, bottom bar, 21 dp and an extra `e.b()` from `Utils.getScreenHeight()`. Otherwise it leaves out the extra term. The fullscreen case uses `Utils.getRealScreenHeight()` minus 47 dp and the status bar, and it does not touch the helper. A comment already tells readers to keep the two places in step, and it names the cryptic calls.

I am swapping the import for `com.blankj.utilcode.util.BarUtils` and calling `BarUtils.isNavBarVisible(this)` and `BarUtils.getNavBarHeight()` instead. I am not wrapping the calls in a local helper or folding the duplicated formula into one function. That would change structure in many files, while the goal here is only legibility with identical numbers. The same substitution has to go into PushStreamFragment, the PosterDialog classes, PullStreamActivity, PushStreamActivity and other files. There, `e.a()` maps to `BarUtils.getStatusBarHeight()`. I will update the comments so they name the new calls, and I will search the project for any leftover `util.e` imports, because a missed file would stop compiling once the old class is gone.

The main thing to check is that the mapping is exact. `BarUtils.isNavBarVisible` and `getNavBarHeight` should probably return what the old `e.b` overloads returned. If their visibility detection differs, for example on gesture navigation or in split-screen, the web view could gain or lose a nav-bar's worth of height. A test should pin down the computed web view height for both branches on a device with a visible navigation bar and one without. It should also confirm that the fullscreen path is unchanged.